The description fuzzy search passes the user's text straight into a query_string query against fullText. If the text contains characters that query_string treats as syntax, such as quotes, colons, brackets or operators, the query is parsed differently or may fail. Users should be able to search descriptions containing any characters and have them matched as typed.

Today, when getDescriptionQuery is not blank, the text is wrapped as a quoted phrase with leading and trailing wildcards and handed to queryStringQuery with defaultField fullText. Nothing is escaped. A double quote in the user text closes the phrase early, and a colon, parenthesis, slash or boolean keyword can turn part of the input into query syntax. The user then gets surprising matches, or probably a parse error coming back from Elasticsearch.

I will escape only the user's part with Lucene's QueryParser.escape, leaving the surrounding quote-and-wildcard wrapper as it is, so the existing matching behaviour stays the same for plain text. Switching to a match_phrase or wildcard query is the alternative, but it would change how matching works, and I want to keep the change small. The project needs lucene-queryparser on the classpath; the Elasticsearch client probably brings it in, but that still needs checking. A test should send text containing a quote, a colon and brackets and check that the built query_string holds the escaped text inside the wrapper.